DistrictTable and the other resource DAOs still log through the old AppUtils helper, and they disagree on severity and tag when a singleton fails to initialise. Logging should go through the project's current utility class with one consistent level and tag everywhere, so failures read and filter the same.

When construction of the instance fails in DistrictTable, the catch block calls AppUtils.logException with LogLevel.CRITICAL and AppUtils.logTag, then returns the instance, which may still be null. Other DAOs handle the same failure differently. StateDao and TourCategoryDao already log at ERROR, but they use AppUtils.TAG instead of logTag. So the same singleton-init failure carries a different severity and a different tag depending on which table fails. Logging and the radius helper are moving to TordenoUtils, so every caller has to switch from AppUtils.

I could keep CRITICAL for DistrictTable. But StateDao and TourCategoryDao, and the surrounding adapters and tasks, all treat a caught exception as ERROR. Matching that is simpler than making every caller CRITICAL. I replace the AppUtils import with the TordenoUtils one and use TordenoUtils.logTag. The return path stays unchanged. I still need to check whether anything else refers to LogLevel.CRITICAL or AppUtils.TAG. A compile of every touched caller is the main test. Beyond that, a forced constructor failure should log at ERROR under the shared tag and return without throwing.